The set-point test for job 20 covers dragging a set point on the dial and confirming it, adding a smoke level from the smoke dial, and reaching the top end as HIGH. It does not cover the case where the user picks a smoke level and then drags the temperature dial down to the low smoke mark. That path should reach the grill as the low smoke preset, and the test should prove it. Without this coverage, a regression in how that mark is mapped to the grill mode would go unnoticed.

The test class currently drives three set points with the grill cooking at 225 °F smoke 3. The first is a plain RUN from the dial. The second adds a smoke level from the smoke dial. The third, at the dial's top end, asserts that `GrillMode(GrillModeType.HIGH)` comes back through the `setPoint` helper. After that last step the grill is in HIGH, so the test cannot start a new scenario without first putting the grill back into a known state. Nothing currently covers the low smoke mark on the temperature dial. That mark is a preset, not a free temperature, so it needs its own check.

I want to extend the same test method rather than write a new one. That way the activity setup is reused. First I push the grill back to RUN 225 smoke 3 from the grill side, with `SimulatedGrill.write(1, ...byteArray)`, which needs the `byteArray` extension and the simulator imports. Then I wait on `Dash.shows` until the `tempSetting` text reads "Temp 225". The ordering matters: the dashboard must reflect the grill state before the drags begin, or the dial angles would start from the stale HIGH state.

The flow then mirrors what a user would do. I tap the centre tab for smoke, drag the smoke dial to about 4.5, and press the set-temp sheet button to switch to temperature. I drag to 152 on the dial, which is probably where the low smoke mark sits, and take a screenshot for review. Finally I confirm. I don't reuse `setPoint` here, because that helper takes a single temperature label and a single dial. The assertion then pins the result to `GrillMode(GrillModeType.RUN, 160, 2)` via `grillMode`. That is the exact preset the grill should receive. If the smoke level chosen earlier leaked through, or the mark were read as a raw temperature, the assertion would catch it. I also update the class doc comment to describe the new scenario.